The chapter list screen's code uses names that do not describe what they hold. This makes it harder to read and maintain. The field for the chapter ListView is called as if it were a rounded-corner list. The XML parsing loop calls the root element and its children "books" and "book", though they are chapter itemid/itemname entries. The click listener keeps meaningless arg0/arg1 parameter names. I want these renamed so they say what they are, with behaviour left exactly as it is. This matches similar naming cleanups in the bookmark and settings screens.

In ChapterListActivity, onCreate finds R.id.chapter_list and stores it in a field named cornerListView. It then calls setListData, which reads an XML file from assets with JDOM. setListData walks the root's children as a flat sequence: each itemid updates the current id, and each itemname becomes a row map with "text" and "id". The root is held as books, the child list as booklist, and each child as book. None of these names describes a chapter index, so a reader has to work out the meaning from the element names.

The fix is a pure rename. The field becomes chapterList, the root becomes root, the children become items, and the loop variable becomes item. The onItemClick parameters become parent and view, which fits what AdapterView passes. I could have restructured the parsing, for example by dropping the per-child map that is only kept for itemname elements. That would be a behaviour-adjacent change, though, and would muddy a naming cleanup, so I leave the logic and comments alone. The existing comments about the flat itemid/itemname sequence and the empty id still hold with the new names.

I have to catch every use of the field: the findViewById assignment, the setOnItemClickListener call, and the setAdapter call at the end of setListData. The adapter and the title field keep their names. The same kind of cleanup applies elsewhere. BookMarkActivity's click and long-click listeners get parent/view/id parameter names. In SettingActivity, the TextView field named setContentView becomes contentView, which also removes the confusion with the Activity method of the same name. I should also grep for any other reference to cornerListView, probably none outside this class since it is private.

There is no behaviour to test beyond confirming it compiles and still works. The chapter list should show the same rows in the same order. Names before any itemid should still carry an empty id. Tapping a row should still read the same "text"/"id" map from the adapter.